The resource alignment extra field writes its two forms into the wrong places. The local file header gets only the bare 2-byte value, and the central directory gets the padded block. Padding has to sit in the local header, because that is what puts the entry's data at the aligned offset. The central directory should carry just the 2-byte value.

Right now getLocalFileDataData returns ZipShort.getBytes of the alignment with bit 15 set when padded, which is just 2 bytes. getCentralDirectoryData builds a buffer of 2 + contentLength bytes, writes that same value at offset 0 and leaves the rest as zero padding. The two bodies are simply attached to the wrong interface methods of ZipExtraField. Alignment only matters where the entry's data begins, right after the local header, so the padding bytes have to be in the local form. The central directory only needs to record the alignment and the padded flag.

Swapping the two bodies is the smallest fix, and it keeps the encoding identical: alignment 4 with padding still gives 0x8004, stored lowest byte first. I also rename the buffer to localData. The length getters, getLocalFileDataLength and getCentralDirectoryLength, probably need to agree with the swapped data, so they still need a look, and so do the two parse methods. A test should check three things. The local data is 2 + contentLength bytes and starts with the encoded value. The central data is exactly those 2 bytes. Bit 15 reflects the padded flag in both.